Each NetworkRequestUtil seems to stay registered with the process-wide lifecycle after the coroutine scope it was built with is cancelled. The observers pile up, and each one keeps a util and its context alive for the life of the app. A util should stop observing the process lifecycle once its scope ends, and a regression test should check that this holds.

NetworkRequestUtil is built from a CoroutineScope and a Context. The task implies that building one adds an observer to ProcessLifecycleOwner's lifecycle, so the util probably registers itself there, maybe to react to foreground and background changes. I still need to check where that registration happens and whether anything ever removes it. If nothing ties removal to the scope, every util outlives its owner. The natural hook is the scope's Job: a completion handler on the Job can call removeObserver once the scope ends. Lifecycle calls must run on the main thread, so removal probably has to be posted to the main dispatcher and not done on whatever thread cancels the job. A scope with no Job has nothing to hook onto, which I need to handle or document.

The test should pin the observable outcome, not the mechanism. It reads LifecycleRegistry.observerCount before building a util with a fresh CoroutineScope(Job()), then cancels the scope. Under Robolectric the posted removal only runs once the main looper is idled, so the test drains it with shadowOf(Looper.getMainLooper()).idle(). Then it asserts the count is back to its starting value. Comparing against the starting count, and not zero, keeps the test independent of other observers, such as those left by other tests in the class.